The date-of-birth handling on the details screen is misbehaving. Opening the date picker sets the stored date of birth from the displayed value before the user picks anything. The DOB warning is hidden when a date is entered and evaluated when the field is empty, which is backwards. Each customer load or date pick also stacks another name-validation subscription. Each of these should happen only when it should, and only once.

There are three separate problems here. When the picker is prepared, the code parses `dateToDisplay` into the calendar `c` and assigns it to `dateOfBirth` right away, so the stored value changes just because the dialog opens. Setting `dateOfBirth` should happen only once the user confirms a date, so I drop that early assignment. I still need to check how `c` feeds the `DatePickerDialog`'s initial year, month and day, so the dialog keeps opening on the displayed date. In `updateDobWarning`, the condition hides the warning when the edit text has content and runs the warning branch when it is empty. That is inverted. Flipping it to `!= true` means an empty or null field clears the warning, and only an entered date gets evaluated.

The third problem is in `bindValidation`. It runs after every loaded customer and every date pick, and each run adds a new `combineLatest` of the first- and last-name observables to `disposables`, so `onNamesValid` fires once per stale subscription. Clearing `disposables` before adding fixes that, and I'll update the doc comment to match. The catch is that `clear()` disposes everything in that composite. I need to confirm nothing else in the fragment is registered there, or it would be torn down too. Tests should cover: cancelling the picker leaves `dateOfBirth` unchanged, the warning stays hidden while the field is empty, and after several rebinds one name edit triggers `onNamesValid` exactly once.